Buying a pet in the adopt store leaves the user's gold ("喵爪") balance wrong. After a paid purchase the stored balance is replaced with an unrelated number instead of dropping by what the pet cost. The label and the other screens that listen for the gold refresh then show that bad value. After a paid buy, the balance should fall by exactly the price. Getting a free item should still mark that row as received today.

Today `onBuyResult(isUpdate, petID, position)` treats a positive `petID` as the new gold balance and hands it straight to `UserPrefs.setGold`. The balance therefore becomes whatever number arrives in that slot, not the old balance minus the cost. The click handler calls `mPresenter.buyPet(item.getId(), actionType, price, position)`, so the price does reach the presenter. The callback's parameter names and order do not match what is really being passed back, though. I think the cause is this mismatch between the arguments the presenter reports and what the activity reads them as.

I'll make the callback signature `onBuyResult(isUpdate, index, price)` and pass `position, price` to `buyPet` in that same order, so both directions agree. For a positive price I set the gold to `getGold() - price`, then refresh the label and post "gold_ui_refresh" as before. I could take the balance from the server response instead. I can't count on the buy response carrying one, so subtracting the known price locally is the direct fix. A price of 0 or less means a free item. That branch keeps marking `storeAdapter.getData().get(index)` as received today, and the size check still skips an index past the end of the list.

The presenter's `buyPet` and its call back into `onBuyResult` probably need the same reordering, and the view interface's signature must match. I still need to check those. A test should start with a known balance, buy a paid pet, and check that the stored gold and the "喵爪余额：" label equal the start balance minus the price. It should also check that a free item flips only its row's today-received flag.